The contact picker screen has three problems. It prints every contact's name, phone number and lookup key to standard output while loading. Asking for write-contacts permission without the product extra in the intent goes ahead even though nothing useful can follow. The cursor returned by the async contacts query is never released. The screen should stop logging personal data, skip the pointless write path, and free the cursor.

Right now the loading loop in the contact-reading code calls System.out.println with the name, number, sort string, spell name, sort key, contact id and lookup key for every row. That puts personal contact data into the device log for no real debugging benefit. I'll cut it down to a short marker with only contactId, which is still enough to follow progress. In the permission-request method the comment already says the write-contacts path expects diyProduct from the intent extra. Nothing enforces that, so below API 23 the follow-up runs at once with a null product. I'll add an early return when requestCode is PERMISSION_WRITE_CONTACT and diyProduct is null, placed before the SDK version branch so that newer devices also don't prompt for a permission whose action would do nothing.

In onQueryComplete the cursor goes to initData and then to super, and it is never closed. That leaks a database cursor on every query. I'll close it after the super call and null-check it, because the query can return null. This assumes initData reads everything from the cursor synchronously and keeps no reference to it. That probably holds, but I need to check. A test should confirm that the cursor is closed after the callback and that a write-contacts request with no product neither prompts nor acts.